On the cash record screen, if loading the next page of wallet withdrawal records fails, that page is skipped for good. Later scrolls ask for the page after it, so records go missing until a full refresh. A failed page should be requested again on the next scroll.

Right now loadMore passes curPage++ straight into getWalletCast. The counter advances as soon as the request goes out, and both onError and onFailure are empty. A network or server error therefore leaves curPage one past a page that never arrived, and the next scroll asks for the following page. The comment above the call even states that a failed page is not requested again until a refresh.

I'll capture the page being requested in a final local before incrementing. In both failure callbacks I'll step curPage back to that page, but only if curPage still equals page + 1. That guard matters: if a refresh has reset curPage, or another request has moved it on while this one was in flight, I must not overwrite that newer state. An unconditional decrement would corrupt the counter in those cases.

I considered incrementing only in onSuccess. That changes when the counter moves and could let overlapping scrolls request the same page twice. So I'm keeping the send-time advance. I'll also update the comment to describe the new behaviour.

A test should check three things. After a failure, the next loadMore requests the same page. After a refresh during a pending failed request, curPage is left alone. Success still advances the page as before.